The view binding classes for these layouts, including the confirm-package-location bottom sheet, look up their child views through `d.h` from `androidx.core.content`. The name is unclear and the argument order is reversed. Child lookups should go through the standard view-binding helper so these classes read like normal view binding code, with missing-view behaviour unchanged.

Right now `bind` in ConfirmPackageLocationButtonBottomSheetBinding calls `d.h(id, view)` three times: for noSafeLocationButton, otherOptionsDivider and otherOptionsTxt. It casts each result except the divider and tracks the current id in `i` so a null can be reported. The helper's name says nothing, and it takes the id first and the view second. I want to switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper view binding is built around. I'll swap the import and flip the argument order at each call, taking care not to transpose the view and the id. I'm assuming `d.h` behaves like a child lookup that returns null when nothing is found; I should check that before relying on it. The null checks, the `i` bookkeeping, the cast of the root to LinearLayout and the constructor call stay as they are.

The same `d.h` pattern sits in the other binding classes, including MileageHeaderViewBinding, DeliveryDetailsButtonBottomSheetBinding, CompanyAlertViewBinding and OfferUntilBottomSheetListItemBinding, so I'll migrate them all together. A test should inflate this layout and check that every field binds. It should also check that a layout missing otherOptionsTxt still fails and reports that id.